The RTM manager has three reliability problems. Listeners can be added or removed from one thread while events are delivered on another, which risks concurrent-modification crashes. The remaining-call-time getter crashes when room info exists but carries no remaining time. When the client is replaced for a different room or user, the old client is only logged out and is never freed, so its resources leak.

Today `listeners` is a plain `ArrayList`. RTM callbacks probably arrive on SDK threads, while UI code registers and unregisters listeners, so the list needs at least per-operation synchronization. Wrapping it with `Collections.synchronizedList` is the smallest change and keeps the public `List<RtmListener>` type. I still need to check the places that iterate it. A synchronized list does not make iteration atomic, so those loops either need a `synchronized (listeners)` block or should iterate over a copy. A copy-on-write list would avoid that, but it changes semantics more than I want right now.

The remaining-call-time getter returns `roomInfo.getRemainingCallTime()` directly. That value is evidently a boxed type, so a null auto-unboxes into a NullPointerException. I map null to 0, matching what the getter already does when `roomInfo` is null.

On re-init, the old `rtmClient` is logged out and set to null but never released. I call `release()` right after `logout(logoutCallback)` and update the doc comment to match. One thing still needs a look: whether releasing straight away lets the logout callback still fire safely, or whether it trips up that logic.

Tests should cover three things:
- A null remaining time yields 0.
- A room or user change releases the previous client.
- Concurrent add/remove during dispatch does not throw.